The photo list screen's cache-loading code and its album grid adapter use unclear local names: localFileInputStream, localObjectInputStream, localIOException, localException3, and a paramViewGroup parameter in getView. These names say little and make the code harder to read and maintain. The same naming appears elsewhere, for example an Intent called localIntent in the video clip screen's settings shortcut. I'd like these renamed to ordinary, descriptive Java names. Behaviour must not change at all: this is a readability cleanup only.

Right now the cache loader creates imageCacheFile if it is missing. It then opens a FileInputStream and wraps it in an ObjectInputStream, casts the result of readObject to an ArrayList, and stores it in mImageInfoList. Any exception is logged, and the finally block closes both streams and swallows errors. The variables carry awkward names like localFileInputStream and localException3. In the adapter, getView takes a ViewGroup named paramViewGroup, which is used only to get a context for inflating album_grid_item.

I'll rename these to fileIn, objectIn, e, and parent, which is the conventional name for getView's ViewGroup. I'll also rename localIntent to intent in VideoClipActivity's startSystemSettings, for consistency. Reusing e in the catch clauses is fine in Java. The catch inside finally is a separate scope from the earlier catch (Exception e), so there is no shadowing conflict. I'm deliberately not restructuring the logic here. The close order, the swallowed exceptions, the raw ArrayList cast, and the empty createNewFile catch are all left alone, so the change stays purely mechanical and easy to review.

The edge case to watch is a missed reference. Every use of a renamed local has to be updated in the same scope, including both null checks in finally and the parent.getContext() call. The compiler will catch any leftover. The behaviour to keep unchanged is that a cached list still loads into mImageInfoList, and that grid cells still inflate with the same padding computed from convertDp2Px(2) * 2.